In EditTextureScreen, the field that records whether the screen has temporarily dropped the GUI scale from 4 to 3 is called `four`. The name says nothing about what it tracks, so every restore branch (confirm, remove, close) needs a comment to explain it, and readers still have to work it out. The field should get a name that says what it means, and the nearby comments should match. The goal is readability only. The screen should behave exactly as it does now.

Right now, the render method `m_88315_` checks whether the GUI scale option, read through `m_231928_().m_231551_()`, equals 4 while `four` is false. When both hold, it sets the option to 3, saves the options, resizes the window, and sets `four` to true. That flag keeps the adjustment from running again on later frames. Three other places then restore the scale to 4 when `four` is set: the confirm and remove paths near the top of the class, and `m_7379_`, which is the close handler. The logic is sound. The only problem is the name. "four" sounds like it holds the value 4, when it really records that the scale was lowered, and the comments have to keep explaining that.

I'll rename the field to `guiScaleLowered`, because that is the state it holds. It is a plain boolean with a single meaning. A richer approach, such as storing the previous scale and restoring whatever it was, would change behaviour, and the restore code currently hard-codes 4. That is out of scope for a readability task. I'll reword the comments too. The one above the first restore can now just say the render pass lowered the GUI scale, and the render-pass comment can refer to "the flag" instead of the old name. I'll leave the existing Russian comment as it is.

Every reference is package-private inside this class: the declaration, the check and assignment in render, and the three restore branches. All of them have to change together. Other classes probably don't read it, but since the field isn't private I'll search the project to make sure. Nothing changes at runtime. A manual check with GUI scale 4 should still show the screen at 3, and the scale should return to 4 after confirm, remove, or close.